String lookups go through the AppUtils object. Some call sites use AppUtils.getAppString and others use AppUtils.getString, and helpers like show and runIfAllowed are reached the same way. I want callers to use the top-level helpers directly from the unnamed package, so lookups are consistent and the AppUtils object can be retired.

In SuperSettingViewModel, the sync failure branch calls AppUtils.getAppString to build its message. Codes -1303 and -1301 get register_email_has_register, and every other code gets sync_failed. The result is posted as ResultFactory.create(-1f, msg). The code reaches the helper through the AppUtils object. Other classes do the same thing but mix getAppString with getString for the same job. That split, and the object-qualified access, is what I want to end. I will import the top-level getAppString from the unnamed package, replace the AppUtils import, and call it directly.

The branching on the two codes and the posted value stay the same. Only the function call changes. The same swap has to happen in the popups, the fragments, PreferencesViewModel, AiSearchStreamCallback, EngineFillContinuation and the other callers. In those files show and runIfAllowed also move to top-level imports. Once that is done, no caller I touch still imports AppUtils.

I still need to check that the top-level getAppString resolves integer resource IDs the same way AppUtils.getString did. A test should confirm that codes -1303 and -1301 produce the already-registered message and that any other code produces sync_failed.